The company screens test class checks the bail page, but the shop owner's own editing screens have no tests at all. These are the store data screen with its phone, opening time and running/not-running switch, the shop profile with its name, district and business categories, and the company authentication form. A regression in loading the served shop, in validating before saving, or in the submit flow would go unnoticed. We want tests, run as a signed-in shop user, covering three things: each screen shows what the server returns, saving works, and missing input such as an unselected category or ID-card side is refused with the right message.

The existing class signs in, opens a screen through the menu, waits for the served data to appear, and asserts on text. The shop's own editing screens are not covered. CompyanDataActivity, ShopEditActivity and CompanyAuthActivity are all reachable for a "shop" user, so I can reuse the same helpers: signedIn, menu, next, awaitUntil, textOf, click and lastToast. I don't need a new harness.

For the store data screen I first wait until the phone field shows the served number. Then I check that the start time reads "09:00:00" and that the runing radio is checked. Clicking notrunning should set isRunning to 0 on the activity. That field is the state actually submitted, so I assert on it directly, which needs a cast. I then edit the phone, press search, and expect the toast "提交成功" with the activity finishing.

The shop profile screen has one trap. The categories live in a RecyclerView, and under Robolectric it won't lay out its children by itself. I measure it and lay it out explicitly before reading the first item's tv_title_service_type, which should read "燃气服务". The first click on the category probably deselects it, since it is served preselected. Saving must then fail with "请选择经营类目". Clicking again reselects it, and saving should finish the activity. I also check that tv_country reads "朝阳区" and that the name field has loaded.

The authentication screen opens from the profile via ll_face_auth_shop, so I use next rather than menu. I wait for the company code to load and confirm the button reads "认证". Pressing it with no ID images should toast "请选择法人证件国徽面". That pins down that the missing emblem side is rejected before anything is uploaded. It depends on the order in which the activity validates, which I still need to confirm in CompanyAuthActivity. The fake server's "shop" fixtures also still need a look. They must serve these exact values, and they must accept the save and submit calls.